Building a receiving document from a store transfer fails with a NullPointerException when the transfer has no shipment record. This happens, for example, when goods are moved between stores without carrier or tracking details. The receive document should still be created with its originator and other details, and simply carry no shipment in that case, so that staff can still receive the transfer.

This method in InventoryHelper builds a receive document from argStoreTransfer. It copies the originator name and address, then creates an IShipment through DataFactory. It copies destination name, party, retail location, expected delivery and ship dates, carrier, method and tracking number from a local `shipment` before attaching it with receive.addShipment. The code reads every field off `shipment` without checking it, so a transfer with no shipment throws before the method returns. I have not traced where `shipment` is assigned. It probably comes from the transfer's shipment collection and can be null when that is empty. I should confirm that in the lines above.

The smallest correct fix is to guard the whole shipment block with a null check on `shipment`. When it is absent, no empty IShipment gets created or added, and the receive document is returned without a shipment. I prefer that to attaching a blank shipment, because a blank one would look like real data. Callers that expect receive to always have a shipment may need a look. Tests should cover both cases: a transfer with no shipment returns a receive with no shipments and still has its originator fields set, and a transfer with a shipment still has every field copied.